Some screens keep their timers running after they close. Examples are the launch page's slide timer and the cloud sync step timer. The tests have no way to catch this. A shared test check is wanted that fails while a value a screen's timer updates keeps changing after the screen is destroyed.

The Ui test helper file already has a waitUntil that idles the main looper in short steps until a condition holds. Nothing in it checks the opposite: that once an activity has been paused, stopped and destroyed, whatever its timer drives stays still. The failures in question are java.util.Timer tasks, which run on their own threads, and those keep running after the screen is gone. So the check I need is about wall-clock time, not looper idling. I'll take an IntSupplier, sleep 400 ms first so any tick already in flight can land, read the value once, then check every 100 ms ten times that it hasn't changed. This fails as soon as a tick arrives.

Callers are the launch and sync tests. They switch to keeping their ActivityController so they can destroy the screen. They then pass launch.firstPageIndex or sync.stepCounter, which probably have to become readable by tests. The app code still needs a look to make sure onDestroy cancels those timers.